The adapters in the app module look up their row views through a `ViewIds` holder. Some import it as `britetec.com.xinghuo_daying2.ViewIds` and others as `britetec.com.xinghuo_daying2.R.ViewIds`. These references are inconsistent and don't match how view IDs are normally addressed. Each adapter, including the writing-score star list (ScoreAdapter), should reach its views through the standard generated `R.id` IDs. This keeps the module consistent and stops it depending on that holder. The rows must behave exactly as before: the same text, colours, selection and click handling.

ScoreAdapter imports `britetec.com.xinghuo_daying2.ViewIds` and uses it for every view lookup in `convert`. That covers the `layout` ConstraintLayout, the `tv_level` and `tv_level_text` TextViews, and the `iv_level` selection indicator. Several sibling adapters instead import `britetec.com.xinghuo_daying2.R.ViewIds`. Examples are ChooseJuxingAdapter, ChooseLessonAdapter, SpecialEnglishTemplateTypeAdapter and the CatalogThree adapters. The codebase therefore points at the same IDs through an extra, inconsistent indirection. The layout IDs themselves are probably the plain resource IDs, so the cleanest fix is to reference `R.id.*` directly. `R` is already imported in each of these files.

I'm not adding a typealias or keeping a thin `ViewIds` object around, because that would preserve the indirection this work is meant to remove. The change is a mechanical rename in each adapter. I swap `ViewIds.x` for `R.id.x` with the same suffix and drop the now-unused import. I need to check that every name used actually exists as an `R.id` in the inflated layouts: `layout`, `tv_level`, `tv_level_text` and `iv_level` here, and `tv`, `iv_check`, `webview`, `v_line`, `img_try` and others elsewhere. A mismatch would fail at compile time rather than silently. Other files not yet touched probably still import `ViewIds` and need the same treatment. Once nothing references the holder, it can likely go.

Behaviour must stay identical. The theme-dependent background and text colours stay as they are, and so does the `name(levelPoint分)` label. When `stateFlag == "3"`, selection still comes from comparing `levelPoint` and `userScore` as floats. An empty `levelPoint` counts as 0, and a non-numeric `userScore` still throws in `toFloat`. I'm not changing that here. Otherwise selection still follows `lastClickPos` against `bindingAdapterPosition`, and `OnItemClick` still fires before `lastClickPos` updates.

Testing should pin down that the project compiles with no `ViewIds` references remaining. It should also check that a bound ScoreAdapter row shows the expected text and that the `iv_level` selected state matches. That means a row with `levelPoint` "15" and `userScore` "15.0" is selected in state "3". In the other state, only the clicked position is selected.